When the video call screen's service runs in a separate process from the device service, the "start video chat" request for a peer never reaches it. A call started for a peer should bring up the video service and deliver the request with the correct peer ID, whether the two services share a process or not. Otherwise, incoming calls silently go nowhere.

Calling startVideoChatActivity on TXDeviceService starts VideoService, which then binds back to TXDeviceService to receive the pending call intent. The binding path probably assumes the binder from onBind is the in-process object and casts it, or relies on queryLocalInterface returning something. In a separate process, the client gets a proxy whose queryLocalInterface returns null, so the hand-off breaks and the peer ID is lost. I want the exchange to work over a plain IBinder transaction or a Messenger-style channel, so it behaves the same in-process and cross-process. The alternative of keeping the local cast and adding a remote fallback leaves two paths to maintain, and the in-process path would hide bugs in the other.

For the test, I simulate another process by wrapping the real binder in a dynamic Proxy of IBinder. The proxy returns null from queryLocalInterface and forwards every other call to the local binder. I register it with the shadow application for bindService, build VideoService from the next started-service intent, and idle the main looper. The test should pin down two things: StartVideoChatActivity is sent exactly once, and VideoService logs "StartVideoChatActivity peer 42". Together these check that the request arrives once, with the right peer, not duplicated or dropped. The binding code on both sides still needs a look to make sure nothing else depends on the local object.